When someone taps a cross-promoted app in the cross-promotion list, the click handler crashes whenever the package manager returns no launch intent for that package. A null launch intent is possible, for example when the app is installed but has no launchable activity. A tap like that should do nothing instead of bringing down the host app.

In the click path of NotzzCrossAdapter, the code looks up a launch intent with packageManager.getLaunchIntentForPackage(packageName). It then calls setAction with IntentActions.startNotCrossAppAction and passes the intent to context.startActivity without checking it. getLaunchIntentForPackage can return null, for instance when the package has no launcher entry or is no longer present, and then setAction throws a NullPointerException. Analytics for "OpenTheApp" is written before the lookup. I will leave that ordering as it is. The event is still recorded on a tap that opens nothing, and that is a separate question.

The smallest fix is to guard both setAction and startActivity behind a null check, so a null intent becomes a silent no-op. Falling back to the download link is an option, but it changes behaviour and needs a product decision. The same unchecked pattern exists in CrossClickListener, which reads adapter.packageManager and adapter.context, so I am guarding it in the same way. A test should mock getLaunchIntentForPackage to return null and assert that the tap does not crash and that startActivity is never called. A second case should return a real intent and confirm the action is set and the activity is started.